The sedentary reminder screen's view contract is split across packages and names: contract.SedentaryReminderView in one place and views.SedentaryView in another, each with its own method names. The long-sit activity therefore does not line up with what the handlers and presenter call. There should be one sedentary view contract with consistent callbacks, as the other reminder screens have, so the screen compiles and gets its reminder and save results.

This handler casts owner.baseView to SedentaryReminderView. On a DataSetting it decodes a DrinkReminderBean, converts it to a SedentaryReminderBean through j6_2, and calls showSedentaryReminder. On a Long it calls onSettingSaved when the value is above zero and onSettingSaveFailed otherwise. A sibling handler targets a different interface, and the activity implements HealthDetailClickListener with onSaveFail and onReminderUpdated. The pieces do not all expect the same contract. The contact, alarm and women-health handlers already use an onSaveSuccess/onSaveFailed pair. So I will converge on view.SedentaryView with showReminder, onSaveSuccess and onSaveFailed rather than keep an alias for the old names.

Here that means changing the import, the cast and the three call sites. The bean conversion and the strictly-greater-than-zero check stay exactly as they are, so zero still counts as a failure. The other handler, the presenter and the activity are changing to the same names. Any leftover reference to the old interfaces probably needs a search. A test should feed a positive row id, zero and a stored setting, and check that onSaveSuccess, onSaveFailed and showReminder fire with the converted bean.